The map server proxy cannot run feature queries or fetch hyperlinks. Java callers holding an IMapServer have no way to ask a layer how many features match a filter, which feature IDs match, or what the matching feature data is. They also cannot get the hyperlinks for a set of feature IDs in a given map view. The server interface offers all four operations, so callers have to step outside the proxy to use them. IMapServer should expose queryFeatureCount, queryFeatureIDs, queryFeatureData and queryHyperlinks, and the proxy should forward each one to the server and return its result.

The proxy's static block registers a run of member descriptors with InterfaceDesc. The comment near getDocumentInfo says slot 3 is the first index and each following method takes the next number, up to 26. The last descriptor is getPhysicalCacheDirectory, with a single out string parameter. Each public method calls vtblInvoke with a fixed slot number and passes a holder array last for the return value. Nothing in the class, and nothing in IMapServer, covers the four query operations.

The need is simple: the server supports these calls, but the Java side has no descriptors or methods that reach them. Slot numbers are tied to descriptor order, so I have to add the new members after getPhysicalCacheDirectory, in the order queryFeatureCount, queryFeatureIDs, queryFeatureData, queryHyperlinks. That gives slots 27, 28, 29 and 30, and each vtblInvoke call must use that same number. Putting them anywhere else in the table would shift every existing slot after the insertion point and break calls that work today. That rules out grouping them next to related members, even though it might read better. I will also change the comment's upper bound from 26 to 30 so it stays accurate. I still need to check the interface's real member order against these four slots, because a wrong guess would send calls to the wrong method without any error.

The parameter descriptors follow the style already in the file. layerID is a string (type 8, direction 2). maxRowCount is an int (type 3). queryFilter is an interface pointer (type 29) carrying the IQueryFilter id and IQueryFilterProxy. The return values are marked with direction 20. The count comes back as an int. The ID query returns an interface that reuses the IFIDSet id and IFIDSetProxy already imported here. The data query returns an IRecordSet through IRecordSetProxy, and that needs a new IRecordSet import next to the existing IRecordSetProxy import. queryHyperlinks takes an IMapDescription, an IImageDisplay and an ILongArray, and returns IMapServerHyperlinks. I still need to check whether those types and their proxies are visible from this class, and add imports if ILongArray or any of the others comes from another package.

The four methods follow the existing pattern. Each makes a one-element holder, passes the arguments and the holder to vtblInvoke, and returns element zero. queryFeatureCount starts its holder at 0, so it returns 0 if the call never fills it. The three interface-returning methods start with null, which matches the comment on getDocumentInfo: an unset holder means the caller gets null. A null queryFilter or mapDescription is passed straight through; I am not adding any checks the other methods don't have.

The same four signatures go into IMapServer so callers can reach them through the interface type. I should look for any other class that implements IMapServer, since each one would now fail to compile until it provides the new methods.

A test should pin down a few things. The registered descriptor table should end with these four names, in this order, after getPhysicalCacheDirectory. Each public method should call vtblInvoke with slot 27, 28, 29 or 30 respectively, with the arguments in declaration order and the holder last. The count method should return the holder's int, and the object methods should return whatever the holder contains, including null when it is left unset. It is also worth checking that the existing members still use slots 3 through 26 unchanged.